The migration output admin is called in inconsistent ways across the migration tasks. The same operations go by several names depending on which task you read. Writing a per-record result, for example, appears as writeRecordDetail, writeRecord, reportRecord, addEntityResult or addEntityRecord. Job-level messages, entity messages, action counting and task registration are split the same way. This makes the tasks hard to read and compare, and it makes the output API hard to maintain. I want every task, including the delta OTP task, to use one consistent set of calls on the output admin. Each task should produce the same output it produces today.

In the delta OTP task, writeDeltaOtpOutput calls writeRecordDetail for the record line, then writeEntityMessage for the message, then recordAction to count the action. The unsupported-mode and unknown-destination branches emit a job-level warning through writeMessage, with the id and mode, or the id, destination and default destination, as parameters. The delete path writes its record through writeRecord. execute opens with registerTask(this).

The other tasks do the same things under different names. There are reportJobMessage, addGlobalMessage, reportRecord, addEntityResult, addEntityRecord, reportMessage, reportTaskMessage, addEntityMessage, reportAction and countAction. The problem is naming drift, not behaviour. Adding one more alias would make it worse, so I'm settling on a single vocabulary:
- logMessage for job-level messages
- logEntityAction for per-record results, whether detailed or not
- logEntityMessage for per-entity messages
- logEntity for counting an action
- startTask for registering the task

In this file that means seven call-site renames. The arguments stay exactly as they are: same order, the same `new Integer(...).toString()` and `Integer.valueOf` conversions, and the same Object arrays. writeRecordDetail and writeRecord both become logEntityAction with identical argument lists. That only works if their old signatures really matched. I still need to check that the output admin has a logEntityAction overload accepting the boolean pair, the int id, the strings and the trailing null. I also need to check that the varargs logEntityMessage still binds the Integer and String parameters the way writeEntityMessage did.

Beyond this file, every other task that uses the old names has to move over as well. AgentAlternatesTask, OtpMigrationTask and SiteExtensionMigrationTask are among them. The output admin interface and its implementation need the new methods. The old names should probably be dropped once nothing calls them, so the drift cannot come back. Any test doubles or mocks of the admin need updating too.

For testing, the main thing to pin down is that the output is unchanged. For a delta OTP record, the admin should receive the record detail, then the message, then the action count, in that order, with the same values as before. The two warning branches should each emit exactly one job-level WARN with their parameter arrays. execute should call startTask before any record is processed. A dry-run and a real run over a small fixture, compared against the earlier output, would catch any overload that now resolves differently.